The Robolectric tests across the app and course modules each poll for asynchronous UI state through their own helper. There is one `await` in the course module's `Screens`, another in the business module's `OlderScreens`, and a public static copy inside `VideoPlayerTest`. These copies can drift apart in timeout, step and failure behaviour, and a test in one module reaches into another test class just to wait. I want one shared waiting facility in the common testing package that every test uses. The transcript test should wait the same way the others do.

Right now `TranscriptTest` statically imports `await` from `com.zenvetia.course.ui.vip.Screens` and calls it at each point where it waits for state to settle. It waits for the fragment name view in the view pager and for the "添加成功" warning in the add dialog. It waits for the add activity to finish, for the tab adapter to hold two tickets, for the ticket number to load, and for the "删除成功" toast. I can see the body of the copy in `VideoPlayerTest`. It runs up to 200 rounds, sleeping 25 ms and idling the main looper 25 ms each round, and throws "timed out". I probably should not assume the `Screens` and `OlderScreens` versions are identical to it, and that is exactly the problem: several helpers sit in test classes and module-specific utility holders and do the same job.

The fix is one utility, `Await`, in `com.zalvarix.comes.testing`, next to `AppTestRunner`, which every module's tests already depend on. It takes a condition and, as an overload, a looper step. I could promote `Screens.await` and import it everywhere. But that would tie the business module's tests to a course-module test class, which is the coupling I want gone. Putting it beside the runner keeps it module-neutral.

In this file the change is mechanical. I drop the static `await` import, import `Await`, and change each call to `Await.until(...)` with the same lambdas and method references such as `add::isFinishing`. The conditions themselves stay untouched. The other static imports from `Screens`, `text` and `toast`, remain because they are not about waiting. Here I use the single-argument form. Only the video player cares about the looper step, because its timers advance with the clock. That is why `VideoPlayerTest` keeps a `TICK` of 25 ms and passes it explicitly, preserving the step its removed helper used.

The edge cases live in the shared helper's default behaviour. Its default step and total budget should probably stay close to what `Screens.await` used. Otherwise tests like the "添加成功" dialog check could start timing out or passing too early. I need to look at `Screens.await` and `OlderScreens.await` before settling on defaults. Conditions with side effects also need care. `VideoPlayerTest` captures `getNextStartedActivity()` inside its condition, so `Await` must return as soon as the condition is true and not evaluate it again.

Beyond this file, `ProfileTest`, `HomeworkAnswerTest` and `VideoPlayerTest` switch over too, and the old `await` methods in `Screens` and `OlderScreens` should be deleted once nothing imports them. Tests that still pass after the switch show the migration is right. A small test of `Await` itself should also pin down three things. It returns immediately on a true condition. It advances the main looper between polls, so posted work runs. It throws an `AssertionError` once the budget runs out.